When a file download fails partway, whether from a hash mismatch or an unexpected error, the bytes it already reported as progress stay counted. The running download's total in the download sheet therefore overstates what has actually been fetched, and a retry counts the same bytes again. A failed attempt should give back the bytes it reported, so the progress shown matches reality. The correction should appear immediately rather than waiting for the next periodic update, because the sheet reads the stored total.

Right now the download loop posts OnUpdateDownloadSizeEvent with the unreported byte count, either when UPDATE_FILE_SIZE_MILLIS_INTERVAL has elapsed or as a final flush once the stream ends. Those bytes are never taken back. If the ".part" file fails the hash check, it is deleted and the method returns null. If some other exception fires, it is logged and the method returns null. In both cases the downstream total keeps everything already announced. A cancellation goes down a different path: it throws CancellationException. I'm leaving that alone here, since a cancelled download probably gets removed from the queue anyway.

The plan is to track a local `reported` sum. I add to it only when an event is actually posted, not when bytes are read, because the still-unreported remainder was never counted downstream. On the two failure returns I post the negative of that sum. The cleaner alternative would be a separate "reset" event, but reusing the existing event with a negative size keeps the handler a single additive path. That needs documenting in the class comment.

Downstream, processUpdateDownloadSize throttles how often it stores the total. The download sheet copies that stored total, so a negative correction could sit unpersisted for up to an interval. That service therefore has to store at once whenever getAddSize() is negative. If the failure comes before anything was reported, the event carries zero, which is harmless.

A test should check three things. A hash mismatch after several throttled reports nets the total back to zero. An IOException mid-stream does the same. Cancellation posts no negative event.